GameAccessCallback still builds against the old access-check contract: it imports GameAccessResult from the old access package and implements the generic onError/onSuccess methods. The AccessCheckCallback interface and the result type are moving to the app SDK response package with more specific method names. This class needs to follow that contract so it compiles and keeps logging, handling results and forwarding them to its delegate.

Right now GameAccessCallback implements AccessCheckCallback through onError(Status) and onSuccess(GameAccessResult). In each one it logs, and on success it also passes the result to handler.handleResult. Then it forwards the same call to an optional delegate if that delegate is non-null. The interface and result type are being renamed and relocated: GameAccessResult now lives in app.sdk.response, and the callbacks are onCheckAccessError and onCheckAccessResponse. With the @Override annotations, the old names no longer compile once the interface changes.

I only rename things and change the import. The logging text, the handler call and the null-checked delegate forwarding stay as they are. Forwarding must use the new names too, because the delegate is an AccessCheckCallback. I should not keep the old methods as aliases, since nothing would call them. Other implementers and callers of AccessCheckCallback probably need the same rename, so I still need to check them. A test should confirm that a response reaches both the handler and the delegate, that an error reaches only the delegate, and that a null delegate is tolerated.